On the level-select screen, the train's smoke animation does not advance at a steady rate and can stall or jitter, because it is paced by a clock that ignores idle time. Separately, level 110 does not get the same path layout as levels 10, 30, 50, 70 and 90. Both should look consistent.

In the level page's draw code, smokeObj.update is fed SystemClock.currentThreadTimeMillis(). That counts only CPU time spent by the current thread. It barely moves while the drawing thread sleeps or waits between frames, so the smoke's frame timing lags far behind real time and looks frozen or uneven. SystemClock.uptimeMillis() is monotonic wall time since boot, excluding deep sleep, so the animation stays tied to elapsed time. It is also not affected by the user changing the clock, which is why I prefer it over currentTimeMillis. The smoke object probably compares successive timestamps, so a monotonic source matters.

The path set-up groups levels 10, 30, 50, 70 and 90, setting p1 and p2 at sh * 0.72f, but it leaves out 110. That level falls through to whatever the other branches give it. I'll add 110 to that condition. It's worth checking whether the 20/40/60/80 branch also needs 100. A check should confirm that the smoke advances steadily across frames and that level 110's p1 and p2 match level 90's.